Printing QR labels from the multi-product inventory screen doesn't actually print anything. The flow checks the label size and selection, shows the Bluetooth printer dialog and then opens the success screen, but no label data reaches the printer. Each ticked item code should come out as its own label on the connected printer. Each label needs the chosen size, the store's print template, and the product name of that code's row.

Right now the bt_print handler in iWendianInventorysPrintCodeActivity calls the shared static iWendianInventoryPrintCodeActivity.print. It passes only sizeType and a count from labelCount(skuList), so print has nothing to build label content from. The store's print template comes in through getPrintSettingSuccess, but it only sets tvPrintTemplate's text and is then dropped. The single-product screen is being reworked so print takes the SKU list, one product name per row, and the PrintTagListEntity. This screen uses the same static helper, so it has to follow.

So I keep the template in a printTemplates field when getPrintSettingSuccess arrives. I then pass skuList, skuGoodNames and printTemplates into print. skuGoodNames is already kept index-aligned with skuList. That lets each row carry its own product name, which the single-product screen fakes with nCopies of one name.

If the print button is pressed before the settings callback, printTemplates is still null. print probably has to cope with that, which needs a look. A test should pair a printer, tick codes across products, and check that one label goes out per ticked code with the right name and code.